The status-bar setting's options come from methods named getSelectedStrings and getSelectedIndices. The names hide what they return: display labels and stored mode values. Readers of the settings dialog can't tell this without digging into the opener classes. The names should say what the methods return, with behaviour unchanged.

AppDetailsOpenerLegacy keeps a static array selectedIndices of {0, 1, 2}, documented as standard icon, custom transparent layout, and none. Its getSelectedStrings returns R.array.status_bar_choices. The Api9 subclass overrides both and drops entry 1, pairing value 0 with name 0 and value 2 with name 1. SettingsDialog then feeds them to ChoiceDialog as choiceNames and choiceValues. "Selected indices" is misleading: these are not selection positions but status-bar mode values. I'll rename to getStatusBarChoices and getStatusBarValues, and the field to statusBarValues, so the label/value pairing reads plainly.

This is a pure rename, so the abstract declarations in AppDetailsOpener, the Api9 overrides and the parallel-array comment, and the callers in SearchLongPressDialog must all change together, or compilation breaks. No array contents change. I'll tidy activity2 to activity in SettingsDialog while there. A test should confirm Legacy still yields three choices with {0, 1, 2}, and Api9 yields two with {0, 2} matching entries 0 and 2.